The new-product tab has no test checking that its list of drawn rounds pages when pulled up at the end and resets when pulled down at the top. The finger-drag helper such a test needs is private to the home grid test, so other tests cannot reuse it.

Today HomeBaseGetFragmentTest has a private pull(int dy) that sends a gesture to its own refresh() view. It dispatches an ACTION_DOWN at (100, 1000), ten ACTION_MOVE steps that each add a tenth of dy, and an ACTION_UP at 1000 + dy. I want the same gesture for the PullToRefreshView in the new-product tab. Copying it would give two drifting versions, so I am moving it into HomeTestKit as a public static pull(View view, int dy). It takes the target view as an argument, so it no longer depends on one fragment's layout. HomeBaseGetFragmentTest keeps its private pull but only delegates to the kit, and it drops the SystemClock and MotionEvent imports it no longer needs.

Behaviour stays the same. Positive dy still means a downward drag and negative dy an upward one, with the same coordinates and integer step division. The new TabNewProductFmTest relies on this. It pulls up by -1500 after selecting the last row and expects the count to grow from 10 to 11 and the footer to become GONE. It then pulls down by 1500 at the top and expects 10 rows with the footer VISIBLE again.